The model classes in the shop and live code have numbered, meaningless names such as OrderRecord3, OrderItem2, ProductItem3, StoreInfo2 and ProductItem5. A reader can't tell from the type what a list holds. I want each type to carry a name that says what it represents (a profile order, a donation record, and so on), so the adapters and listeners are easier to follow and maintain.

OrderTrackingAdapter holds a List<OrderRecord3>, takes one in its constructor, and binds each row from an OrderRecord3, reading orderNum, date and total. The suffix 3 says nothing. These are order records loaded for the profile order screen, ActivityProfileOrder, so I am renaming the type to ProfileOrderRecord. The same problem runs through the package, so this is part of a wider rename: VideoShopItem, LiveSetupProductItem, DonationRecord, HomeProductItem, LiveRoomProductInfo and OrderDetailProductItem.

This is a pure rename. Fields and behaviour stay the same, and binding still reads orderNum, date and total. I am not adding adapters or wrapping the old type. Every reference has to move together or the build breaks. That covers ActivityProfileOrder's import, its orders list and the construction in the load task, plus OrderDetailClickListener's field and constructor. I still need to grep for any remaining OrderRecord3 uses. The compiler is the main check here. A quick check that the order list still renders the same fields would confirm nothing moved.